Several list adapters still use leftover naming: constructor parameters with leading underscores, one-letter fields and loop variables, and locals named after the wrong type. This makes the adapters harder to read and review. I want clear, conventional names everywhere, with no change in behaviour.

In SubscribeAdapter the constructor takes _context and _data, copies the list into the adapter's own data, and stores the context. getSelectedTagIds walks selectMap with a loop variable called in and a flag called b, and unboxes it with booleanValue(). These names say nothing about what they hold. I rename the parameters to context and data and qualify them with this. I call the loop variable pos and the flag selected. Because the null check comes first, I can rely on auto-unboxing. The inflater line already reads context, and after the rename it means the parameter rather than the field, which holds the same object. Copying the list and skipping null entries stay as they are.

I apply the same treatment to the other adapters. In TuanQiAdapter I rename the field c to context and update every use, including the inflate call and the background calls. In CityDetailArticleAdapter the local project becomes article. In PlaceHotAdapter the plain assignment turns into this.data = data. That change needs care: without this, the parameter would shadow the field and the field would never be set. Existing adapter tests should pass unchanged. It is worth a test that getSelectedTagIds still returns the comma-joined GUIDs of the selected positions.